When saving rich-text project content, two things go wrong. The "上传中..." progress dialog is created from the JavaScript bridge callback instead of the UI thread. If the upload request fails, nothing happens: the dialog keeps spinning and the user gets no feedback. Failures should close the dialog and tell the user to upload again.

The web view calls onSaveContent through @JavascriptInterface, and those calls run on a background thread, not the main thread. Right now the method builds and shows the ProgressDialogView directly there. Android requires dialogs to be created and shown on the UI thread, so this can crash or misbehave. I'll wrap the creation and show() in runOnUiThread. The upload itself already runs in its own new Thread, so I leave that alone. Since the dialog is now created asynchronously, dialogView might still be null or stale when a callback fires. Any dismissal should therefore check for null.

The requestError callback for the Volley request is empty, so a failed upload leaves the dialog up indefinitely. I'll dismiss dialogView there, guarded against null, and show the toast "上传失败，请重新上传" via AppUtils.showToast. I'm assuming the Volley callbacks arrive on the main thread, which makes dismissing and toasting there fine, but that still needs a check. A test should force a request error and confirm the dialog disappears and the toast shows. It should also confirm that triggering save from JavaScript no longer throws.